The test helpers that click on views call performClick directly. That click goes through even when the view is hidden or has no size on screen. A user could never tap such a view. The tests should fail in that case, so they catch screens where a control exists but cannot be reached.

The click helper in AppRun climbs from the found view to the nearest clickable ancestor. It then calls view.performClick() and idles the main looper. The helper in NavigationJobsTest does the same walk and the same performClick. Neither checks whether the view can be seen. A button that is hidden, inside a gone parent, or laid out at zero size still fires its listener, so tests can pass on screens a user could not operate.

I'll put one static tap(View) in AppRun. It asserts view.isShown() and that getWidth() and getHeight() are both above zero, then performs the click. Both helpers will call it, which keeps the rule in one place instead of copying the assertions into each test class. The checks apply to the clickable ancestor, because that is what receives the tap. The failure messages should name the view and its measured size, so a zero-size layout is easy to spot. Tests that relied on clicking invisible views will now fail, and those failures are the point.